The code still calls the OkHttp 3 Java-style accessors: the static HttpUrl.parse, response.body() and response.code(). The project is moving to the OkHttp 4 Kotlin API, where these are deprecated or replaced. Order URL building and response handling need to keep working, with the same behaviour, under the newer API.

OrderNetworkApi builds the order URL by running a block on the order. The block joins apiUrlProvider.value with "order/$id/seller" or "order/$id/buyer", depending on isSellOrder. The string is then passed to the static HttpUrl.parse and unwrapped with !!. In OkHttp 4, that static parse is deprecated in favour of the toHttpUrlOrNull extension on String. So I put the extension on the result of order.run and add the import for HttpUrl.Companion.toHttpUrlOrNull. The extension also returns null on a bad URL, so the existing !! still throws in that case, as the comment above it says. I keep the nullable variant rather than toHttpUrl, because toHttpUrl would change the exception type.

The same upgrade touches other services. In ProductService and ChatService, response.body() becomes the body property and response.code() becomes code. That includes the 404 fallback branch in ChatService. A test should check two things: that seller and buyer orders still resolve to their separate paths, and that an unparseable base URL still fails with a NullPointerException.